The class that holds a file's preview data is called PreviewLoader2. The name is misleading: it reads as a second loader, while it actually stores per-file details such as the thumbnail and size. It also sits next to the real PreviewLoader. Rename it to something that says what it holds, and update every user so the code reads clearly and behaves the same.

In openDocumentThumbnail the provider resolves the document to a FileItem. It creates a fresh PreviewLoader2, calls loadPreview(file, null), and if a thumbnail comes back, compresses it to PNG in memory and returns it. Other code treats the same class as a cache entry. PreviewLoader stores instances of it in FileEntry.cache, sets their size to -1, reads its static savedCount and calls its static trimCache. The explorer activity asks it for cacheFileFor. So the class is a data holder for one file's details, and the "2" makes it look like a variant of PreviewLoader. I am renaming it to FileDetails. Renaming PreviewLoader itself would not help, since that class really is the loader.

The rename has to reach every import and reference. That includes the static members used in PreviewLoader and explorer, and the cast from FileEntry.fromFile. Other users in the project still need a search. In the provider, the local variable becomes "preview", and everything else, including the PNG encoding, stays as it is. While I am in PreviewLoader I can drop the temporary locals that only copied savedCount or request.preview. Behaviour should not change. A build plus a quick check that thumbnails and cache trimming still work is enough.